The litres amount in the report section is built with a cryptic helper, V3.m_2.x0, so it is hard to tell how trailing zeros and the trailing dot get stripped. Callers should use clearly named standard string calls with identical output, so the formatting can be read and maintained.

The report section formats summary.litres with "%.2f" under the locale held in `locale`. It then calls V3.m_2.x0 twice, first with '0' and then with '.', to drop trailing zeros and then a trailing dot. The name says nothing about this, and the same pattern recurs in other spots: the week chart average, the state total and the chart labels. Related helpers have the same problem: l0 works like a blank check and w0 like a trim. I will swap in kotlin.text.StringsKt.trimEnd, keeping the same nesting and characters, so the behaviour stays put while the intent becomes clear. The other call sites get the same treatment, including the comments that name l0.

Tests should pin down that 12.5 gives "12.5", 10.0 gives "10" (trimming zeros stops at the dot), 0.0 gives "0", and 1.25 stays "1.25". One point still needs a look, separate from this rename. Unlike the Locale.US call sites, this one formats with `locale`. If that locale uses a comma separator, "%.2f" would produce a comma, trimming '.' would leave a trailing comma, and 12.0 would show as "12,".